On the edit profile screen, pressing Update can wipe links the user never touched. A saved YouTube link lives only in a label while its input stays empty and hidden, and the Instagram input starts blank. Update should keep stored links unless the user changes them.

When the profile loads with a saved YouTube link, the screen puts it in getYoutubeLink, shows that label with the edit icon, and hides youtube_link_et, which stays empty. insta_link_et is never filled from the profile. Update probably reads both inputs as they are, so it sends empty strings and overwrites whatever the server stored. The simplest fix is to seed the inputs from the profile: set youtube_link_et to the link even while it is hidden, and set insta_link_et from getInstagramLink(). That way whatever the inputs hold at Update time is what gets sent, and I avoid special-casing the hidden state in the update path.

The older EditProfileActivity needs the same two lines. A user can now deliberately empty the Instagram field and save "", so GuestProfile_Activity should treat an empty link like a missing one (TextUtils.isEmpty). The literal "null" case may need a look for the Instagram input. Tests should pin two things. The Instagram input should show the stored link, also after the field screen returns and onResume reloads. Update should send the hidden YouTube link, and an emptied Instagram field should save as "".